The helper that builds a request parameter map seeded with an "action" entry goes by several names across callers (newMap, create, of), and the reporting calls have names like trackEvent and report. Callers should use one consistent name for each so the code reads the same everywhere.

In ProductUseAction.onSelected, the "mall.useProduct" parameters start from MapUtil.newMap. The same kind of map is built with MapUtil.create in RoomHomeFragment and MapUtil.of in BottleScriptActivity. All three probably return a HashMap holding just the action pair. I am settling on MapUtil.singletonMap as the one name and moving every caller to it. The trackEvent and report calls on ReportManager become ReportManager.noop, which I take to mean they probably do nothing; that still needs a look in ReportManager. RoomHomeFragment also reads ReportManager.prefix, which becomes appName.

The catch is that a name like singletonMap hints at an immutable map, but every caller goes on to put token and, in many cases, id, uid or other keys. So the helper must keep returning a mutable HashMap, not something like Collections.singletonMap. A test should check that the returned map holds the action entry and still accepts further puts. The request sent for "mall.useProduct" should keep the same keys as before. Other callers in files I have not checked yet need the same rename, or they will no longer compile.